The weapon item class for the Cryolator, like the mob classes in the mod, is full of casts that do nothing: integer literals wrapped as (int) (1), (float) 1 where a float literal would do, and casts on values that already have the right type, such as registry lookups or an already-float pitch expression. They make these classes harder to read and review, and they hide which conversions actually matter. The code should state values and types plainly, with no change to what the weapon or the mobs do in game.

In the Cryolator item, every stack used for a comparison or a lookup is built as new ItemStack(..., (int) (1)), for the arrow render item, the ammo search over field_70462_a, the damageable check and the call to func_174925_a. The launch power is set with (float) 1, the shoot sound lookup is cast to SoundEvent, and the volume and pitch passed to func_184148_a are each wrapped in float casts. None of these casts changes a value. The literal 1 is already an int, and 1f is the same value as (float) 1.

The pitch is the one place to check with care before I drop a cast. The expression is 1 / (field_77697_d.nextFloat() * 0.5f + 1) + power / 2. nextFloat() returns a float and 0.5f is a float, so the denominator is a float. 1 divided by a float is a float, and power is declared float, so power / 2 is a float too. The whole expression is already a float, and the outer (float) cast does nothing. Written as 1f, the volume is the same value as before. The speed stays power * 2 with an inaccuracy of 0.

The SoundEvent cast is different, because it only becomes removable if the lookup already returns SoundEvent. That is true if field_187505_a is a registry whose value type is SoundEvent, which it probably is. I still need to check this before the change, because if the lookup returns Object the code will fail to compile without the cast. The mob classes have the same question about their Biome lookups from field_185377_q and their own SoundEvent lookups. In those classes, the extra parentheses around new ResourceLocation(...) and around false can go as well.

I am not restructuring anything. One change the code invites is to replace the repeated new ItemStack(Items.field_151032_g, 1).func_77973_b() with a direct item reference, or to hoist it into a local. That would change how the ammo match reads and the number of objects built per shot. I am keeping it out of this tidy-up so that the result stays a pure no-op, and I can treat it as a separate change if anyone wants it. The same applies to the double registration of the same biome in the lava pig spawn array. It looks odd, but it is not what this work is about, so I leave it alone.

The same clean-up has to run through the other mob classes, including Rubedo, Lavapig, Frozenblaze and Frost, probably among others. These hold the same patterns: (float) 0.8 passed to EntityAILeapAtTarget, item drops built with (int) (1), sound and biome lookups that are cast, and a parenthesised false passed to EntityAIHurtByTarget. Changing them together keeps the style the same across the mod.

There is little logic to test here. The main check is that the project still compiles with the SoundEvent and Biome casts gone. After that, a short run in game should confirm that the Cryolator still fires only in creative, with the infinity-style enchantment, or with ammo present. It should still consume one arrow or damage a damageable one as before, launch at speed 2, and play the shoot sound with a pitch between about 1.17 and 1.5. The mobs should still drop the same items, play the same named sounds and spawn in the same biomes with the same weights.